The private-message chat screen sets each outgoing message's status with bare numbers: 33 while sending, 36 on success and 35 on failure. Nobody reading the code can tell what these mean without a comment, and a typo would break the message status display without any warning. The status updates should use the meanings by name.

In the send callbacks, OnMsgSendSuccess sets primsg.status to 36 and OnMsgSendFailed sets it to 35. Just before the send goes out, the status is set to 33, and a comment explains that 33 means sending and that success and failure later set 36 and 35. Each update then calls mAdapter.notifyDataSetChanged(), so the list item probably draws its status from these values. The comment exists only because the numbers say nothing on their own. I will use the named status constants on PrimsgItem, PRIMSG_STATUS_SENDING, PRIMSG_STATUS_SUCCESS and PRIMSG_STATUS_FAILED, since the item that renders the status is the natural owner of those values.

Before swapping them in, I need to confirm that each constant holds exactly the number it replaces. Otherwise the rendered state would silently change. That check matters more than a test here. Behaviour is meant to stay identical: the null checks, the notifyDataSetChanged calls and the failure toast all stay as they are. The explanatory comment becomes redundant and could go.